Several screens use numbered throwaway local names such as intent1, intent2, str1 and view2. In the file-open path, for example, the "view" intent is called intent1 while the "share" branch uses intent. These names hide intent, so they should be renamed to descriptive ones with no change in behaviour.

In openOrShareFile, choosing row 0 builds an ACTION_VIEW intent named intent1. It adds the default category and FLAG_ACTIVITY_NEW_TASK, sets data and type from FileUriHelper.getFileUri and getMimeType, and starts it. The else branch, which shares the file, already calls its ACTION_SEND intent simply intent. The numbered name adds nothing. I can rename it to intent because the two declarations sit in separate if/else blocks and their scopes never overlap, the same way the sibling branches in ActivityActivateCourse already reuse intent.

This is a pure rename, so the flags, category, URI helper call and the argument passed as the intent all stay the same. The same cleanup goes into the other screens: campIntent, orderListIntent, bundle, phone/captcha/password, dialogView, and proper TextWatcher parameter names. Where a name like intent is already taken in an enclosing scope, I pick a more specific name. There is no new behaviour, so no new test is needed. Compiling and a quick manual open and share of a file are enough to confirm nothing shifted.